The purchase offer popup is unreliable. Its price button starts a purchase through the billing service, but by the time the offer appears the service connection has already been released, so buying from the offer depends on the service still working after it is finished. The connection should stay open while the offer is on screen and be released afterwards.

Today the background task in SubscriptionsPopup calls getDetails for the product and then immediately calls mSubscriptions.finish() from doInBackground. The existing comment admits the consequence: any later call on mSubscriptions, including makePurchase from the offer's price button, assumes the service still works after finish(). That is the fault. Finishing early frees the connection but leaves the dialog holding an unbound service. Finishing inside the price button's click handler alone is not enough either, because the user can close the offer through "more plans" or back instead.

So I tie the connection's lifetime to the offer dialog. show() returns the dialog, so I can attach an OnDismissListener there that calls mSubscriptions.finish(). That covers every way the dialog closes. When no offer is shown, nothing else releases the service, so onPostExecute must still call finish() itself. I will put that call after the branch that shows the "Error fetching data" toast. I still need to check that this call cannot also run on the path that opens the offer, or the service would be released before the price button is used. A test should open a paid screen, wait for the offer to appear, check that the price shows on the negative button, and check that "more plans" still opens ShopActivity.